The app's message callbacks are moving onto the shared comm library's callback contract and parser, where decoding a server response can fail with a checked conversion error. The contact-group rename callback must fit that contract and let such failures reach the dispatcher instead of blocking the build.

EditContactGroupCallback implements the app's IMessageCallBack, and its handleResult hands the raw response bytes to ContactGroupManager.executeEdit, then sends one Message to the EditActivity handler. The app interface now extends the comm library's IMessageCallBack and declares handleResult as throwing ConvertDataException. Parsing in the managers is moving to the library's DataParser, so executeEdit probably throws that checked exception too, though that still needs a look. If so, this method won't compile as it stands.

I could catch the exception here and send an error result to the handler. But the interface now leaves the failure to the caller, and DeleteContactGroupCallback and the group-rename callback are getting the same treatment, so I'll just declare the throws and import the exception. The body stays as it is. One edge case: when parsing throws, no Message reaches EditActivity, so the thread that calls handleResult must deal with it. A test should check that a malformed payload raises ConvertDataException, and that a valid result 0 still sends 1304.